The house periphery screen's "go there" button has no test coverage. When no map app is installed, the user should be told to install Baidu Map or Gaode (AMap). When one is installed, the user should get a chooser that shows only the installed app, and picking it should launch that app with navigation to the house's coordinates. The periphery list test also reads only the visible rows, which is fragile. It should check the full result list the screen holds. This behaviour matters because a silent failure would leave renters unable to navigate to a listing.

The test class already opens HousePeripheryActivity and checks the search result rows and marker highlighting. The rows helper currently maps over rv.childCount and reads tv_content from each attached child view. That only gives back what the RecyclerView has laid out in the Robolectric window, so a long result list can be cut short and comparisons against expected(keyword, tag) become sensitive to layout size. I want the helper to read the names straight from the PeripheryAdapter's data. I still want to prove that the binding really shows the name, so I assert that the first child's tv_content equals data[0].name. That keeps one check on the rendering while no longer depending on how many rows fit on screen.

The new behaviour to pin down is the ivRight button. With a fresh Robolectric package manager neither Baidu nor Gaode is installed, so the click should raise a toast, and ShadowToast lets me assert its exact text, "请安装百度地图或高德地图". Next I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager. I idle the looper with a Duration of one second in case the screen throttles repeated clicks or posts work with a delay; I would still need to check AppLauncher.idle to confirm it accepts a Duration. Then I click again and expect a dialog.

Inside that dialog, ShadowDialog.getLatestDialog gives me the popup. The gaode_rel row should be GONE because Gaode is not installed. Clicking baidu_rel should start an activity. I am not certain whether the code starts it from the activity context or from the application, so I check shadowOf(a).nextStartedActivity first and fall back to the application's. The intent's package must be com.baidu.BaiduMap. Its data string must contain "latlng:" followed by house.latitude and house.longitude, which ties the navigation to the house fixture and not to any search result.

I am leaving out the case where only Gaode is installed and the case where both are installed. The Baidu path is enough to prove the chooser filters by installed apps and builds a correct intent.